The binding classes refer to the data-binding library through unclear names: the component type is `h_2` and the base class is `d0_2`, rather than the library's public `DataBindingComponent` and `ViewDataBinding`. Those names make the bindings hard to read and keep them apart from standard androidx data binding. The bindings should use the library's real types.

`IntimacyLevelBinding4` imports `androidx.databinding.h_2` and takes it as the first constructor argument, then passes it straight to `RowBinding`. The same pattern runs through the sibling bindings. They take `h_2` as the component, and several of them extend `d0_2` where the standard class is `ViewDataBinding`. The name `h_2` is unclear. It plays the role of `DataBindingComponent`, so I'm switching the import and the parameter type to that. The body stays the same: it still forwards `bindingComponent`, `root`, `rootLayout`, the two TextViews and `tableView` to the superclass.

This only compiles if `RowBinding`'s constructor accepts `DataBindingComponent`. I still need to check that, and any other subclass of it, in the same sweep. Changing every file together is better than adding an alias or adapter type, which would keep the unclear name alive. The test that matters is that the whole data-binding package builds. I also want one inflated binding to still hand the right views to the right fields.